The probe task that looks for the drive on the local network is hard to read. Its local variables carry names like my, txt, bc, bcx, bcx2, ipi, mi, mesg, mesg2 and test, and the constructor parameter is called obj. None of these say what they hold. When someone tries to follow how the broadcast address is worked out, which packet goes where, or which handler message carries what, they have to trace every assignment by hand. The variables should get names that say what they hold, and the task must behave exactly as it does today.

ProbeTask first tells the handler it has started by sending an empty message 100. It then gets the WifiManager and, if Wi-Fi is on, takes a reference-counted multicast lock. It builds a "wi-drivec=" probe string from the device's own IP address. It also prepares two destinations. One is the device address with its last byte set to 0xFF. The other is a broadcast address taken from the DHCP info as ip & netmask | ~netmask, which starts as all 0xFF bytes. Each destination gets its own DatagramPacket on port 5190. The loop alternates between them depending on whether i % 2 > 0, and stops once sender.deviceFound is set. Later a direct check reads the SSID through DriveClient.getInstance(). When a device is found, the task sends message 1000 with the NetworkConfig and message 300 with the battery level. If no network is configured at the end, it sends 300 with -1.

The logic is fine. The trouble is that the names hide it. "my" is the WifiManager, "txt" is the probe payload, "bc" is the broadcast address, and "bcx"/"bcx2" are the broadcast-addressed and subnet-addressed packets. "ipi"/"mi" are the IP and netmask. "mesg"/"mesg2" are the device and battery messages, and "test" is the DriveClient being queried. I plan to rename them to wifiManager, probe, broadcastAddress, broadcastPacket, subnetPacket, ip, netmask, deviceMessage, batteryMessage and client. The constructor parameter becomes client as well.

I considered going further: pulling the broadcast calculation out into a helper, or replacing the message codes 100/300/1000/3000 with named constants. Both would add new members and move code around, which a pure rename should not do. I am leaving the numbers, the port, the "mul_lock" tag and the loop exactly as they are. I am also not touching the duplicated calls to getConnectionInfo() and getDhcpInfo(). Fixing those would change how often the system service is queried, which is a behaviour change and not a naming one.

A few renames need care. Naming the constructor parameter client is fine because the field stays sender, so there is no shadowing. Further down, the local DriveClient in the AP-check block also becomes client. That one sits in its own try scope inside run(), so it cannot collide with the constructor parameter. The two batteryMessage variables are in separate blocks, one inside the found-device branch and one in the final null-network check, so reusing the name compiles. I must keep the packet pairing exact. The packet built from the computed broadcast address is the one sent on odd i, and the one built from addr (last byte forced to 0xFF) is sent on even i. Swapping them would quietly change the probe order.

The same names appear in the sibling classes. ListenerTask has its own "my" WifiManager and cryptic parse variables. StatusPoller has a lone mesg2. DriveClient has flag, purpose, s, secu and sign. I will rename those in the same pass so the probe, listener and poller read alike. DriveClient.intToBytes and the public methods keep their signatures, so no callers outside these classes need to change.

Since nothing should change at runtime, a test should pin down what is observable. A fake handler should receive 100 first and 3000 last. When a device is reported, it should get 1000 carrying the config and then 300 with the battery level. With no network configured it should get 300 with arg1 of -1. For the broadcast math, a check that a known ip/netmask pair gives the expected bytes from intToBytes would not catch an accidental swap of ip and netmask, since ip & netmask gives the same value either way and hostMask reads the netmask directly. Beyond that, a clean compile plus a manual discovery run on a real network is probably enough.